In the horizontal two-column image list, an item whose image URL is empty shows the wrong picture. When a recycled cell is reused for such an item, it keeps the image and size of whatever product it showed before, so users see a photo that belongs to another item. A late download from an earlier binding can also land in a cell after it has moved on. Cells for items without an image should appear empty with no leftover sizing, and cells should show only their own item's picture.

Right now convert in HImage2RvAdapter does nothing at all when item.getImg() is empty. The comment above it says as much: the recycled view keeps what it last showed. With a non-empty URL it either sizes the view from item.getWidth()/getHeight() (scaling to App.SCREEN_WIDTH / 2) or, probably when those are unknown, loads the bitmap with asBitmap() into an anonymous SimpleTarget. That target sizes the view in onResourceReady from the bitmap. Because a SimpleTarget is not tied to the ImageView, Glide does not know that request belongs to iv_iamge2. Rebinding the cell does not cancel it, and clearing the view would not touch it either.

So I handle the empty case explicitly. I call Glide.clear on iv_iamge2 to cancel any pending request tracked on the view, null the drawable, and reset its layout params to WRAP_CONTENT LinearLayout.LayoutParams. That last step drops the width and height set by an earlier binding. It assumes the parent is a LinearLayout, which matches how the file already builds params. Clearing alone is not enough while the async path uses SimpleTarget. I swap it for a BitmapImageViewTarget constructed on the same view and keep the overridden onResourceReady sizing logic. Now the request is tracked on the view, so a new load or the clear cancels a stale one. I still need to check whether the override should call super or keeps setting the bitmap itself.

A test should bind a recycled cell first to an item with an image and then to one with an empty URL, and check that the drawable is null and the params are wrap_content. It should also check that a slow load started for the first item never appears after the rebind.